The typing session cannot be safely driven from its Java callers, the dogfood keyboard extension and the keyboard flow task. Its clock and its candidate store are declared as members that nothing fills in, so the first read fails. The flag marking that the degraded-engine notice went out cannot be reached as a plain field, and the spelling fallback is private. There is also nowhere to keep the editor lease and language that a finished input hands to the next start. Session resets, closes and engine swaps should run without errors and without leaving stale state.

Right now `InputSession` declares `clock` as a `lateinit var NanoTimeSource` and `candidateEngine` as a `lateinit var CandidateList`. Their comments call them constructor arguments of earlier pieces, but probably nothing ever assigns them, so any Kotlin read throws. The clock only needs to be the monotonic time source. I will make it a `@JvmField val` set to `NanoTimeSource.NANO_TIME_SOURCE` rather than add a constructor parameter that every call site would have to supply. `candidateEngine` really means the touch-evidence store that gets cleared, and the session already has that in `compositionTracker`. So I will make the name a private getter over `compositionTracker`. I will not keep a second object that could drift from the real one. The Java extension will call `engine.compositionTracker.clear()` directly in both its close path and its restart path.

On the Java side, the extension is being moved onto the session's real members: `activeDisplay` instead of `engineHandle`, `committedSession`, `lastCommitTime`, `shiftState`, and `shiftLockTime`. It also switches from the unclear `e0_2` handle to a coroutine `Job`. For this to work, whatever they touch has to be a public field. `spellingFallback` is a private var today, so it becomes a `@JvmField var`. `initialized` is a plain var behind accessors; it becomes a `@JvmField var`, and I will note that it records that the degraded engine's notice went out. `KeyboardFlowTask` will clear `initialized` on the engine swap in place of the old `hasCursor`, and the extension's restart check that read `hasCursor` probably has to read this flag too. That still needs a look.

The extension also needs a slot for the editor lease and language that a finished input keeps for the next start on it. I will add `compositionScope` as a nullable `@JvmField var` starting at null, typed by the wildcard `o3.i_2<*, *>`, whose meaning is unclear to me. A null start matches the other session fields that begin empty, so a first start with no earlier input must treat null as "nothing carried over". I still need to check where it is written and cleared, so a closed session does not hand an old lease to a new editor.

A test should build an `InputSession` and read `clock` with nothing assigned, expecting a working time source. It should run the extension's close and check that `compositionTracker` is cleared and `activeDisplay` and `committedSession` are null before the asynchronous close starts. It should then do an engine swap in `KeyboardFlowTask` and check that `initialized` comes back false. It should also check that `spellingFallback` can be set and read from Java.